The knowledge ranking screen ("天下榜") has small bits of leftover noise that linters and IDE inspections flag. There is a redundant cast on the RecyclerView lookup, and a temporary variable that exists only to be returned. Clean these up without changing behaviour, so the class reads clearly and stops producing warnings.

In onCreate, the activity casts the result of findViewById(R.id.knowledge_rank_recyclerview) to RecyclerView before assigning it to rankListView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast is redundant and the IDE marks it, and dropping it leaves the type exactly the same. I should still confirm the compile SDK and BaseActivity's findViewById signature so the inference really applies.

In the background task, the result of masterRankResponse.getResult() goes into a local list, masterModels, which is then returned straight away. Returning the call directly is simpler. The failure path still assigns a fresh KnowledgeMasterResponse first, so the null-safety is unchanged. If getResult() can be null there, it behaves the same as before.

Both edits are purely cosmetic. Nothing else has to change, and a test only needs to confirm that the ranking list still loads and that the network-failure message still appears.